Leaving the video preview screen and coming back restarts the video from the beginning instead of the point where it was left. Playback should resume at the saved position. A playback error should also be handled cleanly: show the message, close the screen, and nothing more.

Today `onResume` calls `seekTo(savedPosition)`, clears `savedPosition` to -1 and starts playback. The VideoView probably prepares again once its surface comes back, and the prepared handler then calls `seekTo(0)` unconditionally. So the restored position is overwritten. Because `savedPosition` is already -1 by then, that handler also resets the current-position label to zero. My fix is to keep `savedPosition` in `onResume` and make the prepared handler seek to 0 only when `savedPosition <= 0`. I prefer this to moving the seek into the prepared callback, because `onResume` still covers the case where the player is already prepared. A saved position of 0 still seeks to 0, and -1 keeps the fresh-start label reset. I still need to check where `savedPosition` is cleared after use, so that a later, unrelated prepare does not restore a stale position.

The error listener currently returns false. The MediaPlayer then treats the error as unhandled and probably calls the completion listener too, on top of the message and `onBackPressed()`. Returning true marks the error as handled. Tests should check two things: after pausing mid-video, backgrounding and returning, playback continues from the saved point. A playback error shows only the error message and closes the screen, without the completion path running.